The online CSV reader misbehaves in several ways. If the source file is missing, it returns silently and the caller never learns that nothing was read. A zero read delay can leave the reader blocked until it is closed. A row with fewer fields than expected crashes the parse. An escaped comma can split a field, and some fields are not ended where they should be. A folder change with no file set throws a null-pointer error. Logged timestamps depend on the locale and lack seconds. All of these should be fixed so that live CSV feeds read reliably.

Several small faults sit in this reader. When opening the file throws FileNotFoundException, the catch block just returns, so the reader stays closed and the caller cannot tell a missing file from an empty one. I want that reported, so I wrap the exception in a ReaderException tied to this reader. The polling delay is worse. dataDelay is delay * 1000 cast to long, and the comment already admits that a zero gives wait(0) in obsDelay, which returns only when close() notifies the lock. A zero or sub-millisecond delay therefore hangs the reader. I clamp it with Math.max against a minimum delay (DATA_DELAY) rather than rejecting small values, so existing configurations keep working. I need to confirm that constant exists and holds a sensible value.

For the per-stream values, the column is the stream's index in dataStreams plus one when a time column is present, and strgVec.get(col) is called with no bounds check. A short row, such as a truncated last line of a file still being written, throws and kills the read. The simplest correct behaviour is to skip that column and leave the value unset, the same way the nearby comment says unparsable fields are treated.

The tokenizer needs two fixes. In one path that ends the earlier special-character branch, delimited is never set, so the character falls through without the flag set and the field is not terminated where it should be. I set delimited in the else branch. Separately, an escaped comma should stay part of the field, so the condition that finishes a field now also requires that it is not an escaped comma. I should read the surrounding escape and quote logic carefully, because setting delimited in the else branch interacts with how the flag is reset, and I need to be sure a normal character does not end the field early.

dataFolderChanged calls file.exists() even when no file has been assigned yet, so I return early when file is null. The timestamp helper uses new SimpleDateFormat() with the default pattern, which depends on the locale and drops seconds and milliseconds. I use an explicit yyyy-MM-dd HH:mm:ss.SSS pattern for both the local and the GMT formatter. Tests should cover: a missing file raises ReaderException; a zero delay does not block; a short row leaves the trailing streams unset without an exception; a row with an escaped comma keeps the comma inside the field; a folder change with a null file returns cleanly.